Campaign tracking rows are keyed by identifier value, campaign ID and sequence number. There is no shared way to turn those three keys into an object name, or to read such a name back into a row. Callers each build and parse these names themselves. We want one consistent way to do both, so that names round-trip reliably.

Today CampaignTrackingBO only declares abstract getters and setters such as getSEQ_NO and setSEQ_NO. It has nothing that turns its composite key into a name or reads one back. Nearby entities like ConditionalDiscountBO, NotifyOrderStatusBO and PaymentDetailAffiliate are getting the same pair of static helpers. I'll follow that pattern here: join the keys with Filter.keysToObjName and split them with Filter.objNameToKeys. Using the foundation Filter, rather than each caller concatenating strings, keeps the separator and any escaping in one place.

The order matters. ID value, campaign ID and sequence number must come out of the name in the order they went in. The reader must ask objNameToKeys for exactly 3 parts and write them to setID_VALUE, setCAMPAIGN_ID and setSEQ_NO on X_TBCAMPAIGN_TRACKING. A test should round-trip keys through both helpers and check that each row field matches. It should also try keys that contain the separator, if Filter allows them. Callers that build these names by hand probably need to move over, which still needs a look.